The shape optimization sweep is supposed to run the inlet height from its initial value down to its minimum in 1 mm steps. With the defaults that is 201 values, ending at 0.100 m. Because the height is lowered by repeated floating-point subtraction, the last value can drift just below the minimum, and the minimum shape is then silently skipped. The same can happen to the end-height sweep. Both sweeps should reliably include their minimum heights.

Today the outer loop steps hML down by data.hStep while hML >= data.minLeftHgt. The inner loop does the same with hMR against data.minRightHgt. After many subtractions of 0.001, the accumulated rounding can leave hML a hair under 0.100, so the comparison fails and the smallest inlet height is never evaluated. The same applies to the end height. This matches the comment's promise of 201 values only by luck.

I could restructure both loops around an integer step count and compute each height as initial minus i times hStep. That means reworking variables that are used elsewhere in the loop body. The smaller fix is to compare against the minimum minus half a step. The last intended value then always passes, and the next value, a full step lower, still fails, so no extra shape slips in. The clamping of hMR to hML is untouched. I will extend the comment to explain the tolerance. A test should count the inlet heights with the defaults and expect 201. It should also check that the final hML and hMR come within rounding of their minimums, and that nothing below them is evaluated.